When several selected files end up with the same name after illegal characters are replaced, zipping them fails. The second file with a given name aborts the entire archive and the operation returns false. Users who pick files with colliding names, such as two "photo.jpg" from different folders, get no zip at all. Each file should instead get its own distinct entry, with the original extension kept.

In ZipUtils, the loop over fileUriList works out a display name for each URI and replaces the characters \ / : * ? " < > | with underscores. It then calls zos.putNextEntry(new ZipEntry(fileName)) right away. ZipOutputStream refuses a duplicate entry name with a ZipException. The existing comment already says this ends the whole run with false. The sanitizing can also make distinct names collide, because "a:b.txt" and "a?b.txt" both become "a_b.txt". So the duplicate check has to use the name after sanitizing, not the raw display name.

I'll keep a HashSet of names already used for this archive. Set.add returns false when the name is already there, so I can loop on it until a name sticks. On a collision I add "_N" before the last dot, or at the end when there is no dot or the only dot is at index 0, as in ".bashrc". That turns "photo.jpg" into "photo_1.jpg", and a name with no extension such as "README" into "README_1". I always build the candidate from the original base name, not the previous attempt, so the suffixes never pile up. Counting up also covers the case where a real file is already called "photo_1.jpg": the loop moves on to _2. The comment above putNextEntry needs updating. Tests should cover three identical names (giving base, _1, _2), a dotless name, a leading-dot name, and two names that only collide after sanitizing.